In the Topology Manager, when a stopped agent is selected and a selection change reaches an action other than Show Software Inventory (Refresh, for instance), the Show Software Inventory menu item gets switched on even though inventory only works for running agents. Likewise, an agent on an unsupported operating system causes whatever action is being updated, such as Refresh, to be disabled, not just Show Software Inventory. Inventory should stay off for any stopped agent regardless of which action sees the selection, and other actions should not be greyed out because of inventory rules.

In MenuBarAction's selection handling, when the selected object is an IAgent, the stopped-agent branch only fires when two things are true: the agent's state is not 5 and the action's ID starts with SHOW_INVENTORY. For a stopped agent seen by any other action, such as the Topology Manager's refresh action, that condition is false and control falls into the else branch. That branch calls MenuHelper.atInventory.setEnabled(true) first, then runs the operating system check and may call setInventoryEnabled(true) as well. Since atInventory is a static, shared menu item, a plain Refresh with a stopped agent selected turns Show Software Inventory on for every view.

The cause is that one condition is doing two jobs. Whether the agent is running decides the inventory state for everyone. Which action is being updated decides only whether that action itself should be disabled. I want to split them. The outer test becomes just the state check against 5, the same value setContextState uses to gate the Show Software Inventory context, and the comment there asks that both stay in step. Inside that branch, disabling the action itself stays conditional on the SHOW_INVENTORY prefix. Switching off atInventory, calling setInventoryEnabled(false) and returning now happen for every action. I could instead add a separate check for the refresh action ID, but that fixes one caller and leaves any other action in the set free to switch inventory back on. Keying on agent state alone covers them all.

The same mix-up exists in the operating system path. When inventoryOnSupportedOS is false, the code currently calls action.setEnabled(false) whatever the ID is, so a running agent on an unsupported OS greys out Refresh. That is the same mistake the other way round. I will guard that call with the SHOW_INVENTORY prefix too and update the comment, which now says the current action is disabled "whatever its ID". The early return still skips the operating system check for stopped agents, so the ordering stays as it is. Adding setInventoryEnabled(false) to the stopped branch keeps that flag consistent with the menu item, where before it kept whatever value it had from earlier.

For the test I need a real atInventory menu item, because the assertion is about its enabled state. So I create a Shell on the default Display, a pop-up Menu and a push MenuItem, and clear the static and dispose the shell in a finally block so other tests are not affected. Platform and PlatformUI are mocked statically in the same way as the existing test. The resource bundle is loaded from the bundle properties file, and a deep-stubbed workbench returns an active part whose toString is TopologyManagerView.ID. That probably matters because the code checks which view is active. The agent comes from createNewESAAgent in local mode under a temporary artifact root, and I expect its state not to be 5.

The test drives selectionChanged with a MenuAction carrying the refresh action's ID and a selection holding only that agent, then asserts atInventory is disabled. Before this fix that assertion fails, because the else branch enables the item. That is exactly the regression I want to lock in.